Two problems in the file viewer. When a user's passphrase contains a backslash, opening a file fails to decrypt, because the passphrase reaches the page's script altered. A passphrase with a single quote already works. And when the file is neither an image nor text, for example a PDF or an archive, the viewer shows nothing useful and may stay in its loading state. Any passphrase should work, and unsupported files should show the existing empty view instead of a blank screen.

In onPageFinished I build a JavaScript call by concatenation, either setSecretKey('…') or setSharedSecretKey('…', …), and put the passphrase inside a single-quoted literal. The only escaping now is replaceAll("'", "\\\\'"), which turns each quote into backslash-quote. A backslash the user typed goes into the literal raw, so JavaScript reads it as the start of an escape sequence. "a\b" arrives with the backslash dropped or turned into a control character, so the key the page receives differs from the real passphrase and decryption fails. A trailing backslash can even escape the closing quote and break the statement. The sharing, private and secured keys already go through JSONObject.quote, so only the passphrase is affected.

The fix is to double each backslash before escaping quotes. The order matters: if quotes were escaped first, the backslashes added for them would be doubled too, and the quotes would become unescaped again. Since replaceAll takes a regex and a replacement string, both with their own backslash rules, the pattern has to be "\\\\" and the replacement "\\\\\\\\". I could switch the passphrase to JSONObject.quote like the other values, but that yields a double-quoted literal and changes the call's quoting style. The smaller targeted change keeps the two call sites the same. A test should pass passphrases with backslashes, with quotes, with both, and ending in a backslash, and check that the page receives them unchanged.

In the display code, only types containing "image" or text get a view and a setLoading call. Other types, and a null type from getContentTypeFor, fall through with nothing shown. I'll add an else branch that calls setLoading(false, false, false), which probably ends loading with no content view, and makes emptyImageView visible. I'll also update the comment there to say the empty view is shown.